On the tcvat declare page, changing the tax organisation after the page is open is not covered by any test. Switching to an org with valid tax main data should open that org's return form. Switching to an org with no tax main data should be refused with the unaudited/unavailable error and must not open a form. A regression test is needed so this behaviour stays fixed.

The plugin tests already drive the page through r.act. For example, prefillOrgDownloadsTheBureauDataFirst opens tcvat_declare_page with an orgid and then sets fields. What nothing checks is changing the "org" field after the page is open. That path matters because a user can move from one organisation to another mid-session. If the plugin only validated the org on open, a switch could show a stale return or the wrong form. No other file changes with this, so I am probably only pinning down behaviour the plugin already has, not fixing code.

I will open the page with orgid=3, then set org to 1. I assert that the response opens bdtaxr_declare_edit in the container with orgid=1 and an skssqq parameter, and that templatetype=zzsybnsr is present. Then I set org to 4, which has no tax main data in the fixtures. I assert that the exact Chinese error text appears and that bdtaxr_declare_edit does not, so a refused switch is shown to open no form.